The duration card in the tenant booking form is set up inline, apart from the form's shared binding code. It should be bound the same way as other parts of the form and still show its duration-booking title and the currently selected duration unit.

Right now, inside the form's render block, `durationCv.bind` gets an inline lambda. That lambda sets `title` from `R.string.feature_booking_sub_title_duration_booking_form` and copies `viewModel.durationUnit.value` into `durationUnit` at bind time. I want this card handled through the project's kind-indexed binder for this activity, called with the activity and kind 6. That matches how neighbouring screens route their callbacks through one class with a numeric kind. I'm not using a new dedicated class just for this card, which the shared binder makes unnecessary.

The binder itself still needs a look. Kind 6 must set the same title and read the duration unit from the view model at bind time, and not capture a stale value. Any activity member it reads has to be visible to it, possibly widened from private. This is like the fragment that had to expose `selectedProperty` and `seenFlag`. A test should confirm the card shows the duration title and the view model's current unit once the form has rendered.